The purchase-record list presenter does not match the current MVP, lifecycle and HTTP callback APIs. It still extends the old presenter base class, takes a lifecycle object of the unclear type b_2, and overrides the callback's old conversion hook. The other presenters in the package are being moved to the same APIs. This one has to be brought along so that it compiles and keeps loading one page of purchase records for a scheme and passing them to the view with the paging state.

Right now ProgramBuyListPresenter extends MvpPresenter, stores and accepts a lifecycle of type b_2, and builds an anonymous RHttpCallback whose onConvert hands the JsonElement to parseItems. parseItems calls CommandFactory.fromJsonElement with a TypeToken for ArrayList<ProgramBuyItemBean>. The sibling presenters (ProgramLeaveListPresenter, ProgramStoragePresenter, ProgramInfosPresenter, ProjectInfoFilePresenter) are all moving to BasePresenter with a LifecycleProvider. Their callbacks now override parseData. List parsing goes through fromJsonElementList with a TypeToken. Single objects still use fromJsonElement with a Class, plus a cast at the call site. I am following that same pattern here instead of inventing a local adapter, so every presenter depends on one set of APIs.

This presenter parses a list. So the TypeToken call moves to fromJsonElementList, and the ArrayList<ProgramBuyItemBean> token stays as it is. That probably means no cast is needed, though the return type of fromJsonElementList still needs a look. Keeping @Override on parseData matters. If the callback base class names the hook differently, the compiler should complain instead of the override silently never being called. The cancel-by-tag logic, the paging handling and the view calls should not change. The callers that construct the presenter also still need a look, to confirm they pass something that is a LifecycleProvider.

A test should check two things: a JSON array response comes back as a List of ProgramBuyItemBean, and the view receives the page together with the paging state.